The gift effect manager still calls room, seat, gift-data, filter and text-utility accessors by names that no longer match what the rest of the project uses. Several neighbouring presenters are being moved onto the same accessor names at the same time. This file needs to follow them so the room and gift modules build and behave consistently. The gift behaviour must stay exactly as it is: current-room checks, room-id fallbacks, block checks, seat fly-to animations, price filtering and egg broadcasts. Only the calls change.

Right now the manager reads room identity through `getRoomInfo().getPrimaryRoomId()` and `getCurrentRoomId()`. It finds seats with `getRoomAction().findSeatIndex`, reads the mode with `getRoomMode()`, and takes the owner from `getRoomSeat().getRoomOwnerId()`. It filters prices with `getGiftFilterManager().isPriceAllowed`, gets the self id from `GiftTextUtil.getSelfUserId()` and builds egg anims with `GiftTextUtil.buildEggGiftAnim`. In the constructor it warms the gift data with `getGiftDataManager().load()`. The room presenters and the normal-display presenter are moving to other accessor names such as `getRoomType`, `getOwnerId`, `mapType` and `getBijouList`. This class has to use the names the room-info, room-action, filter, data-manager and util classes actually expose.

The mapping I am applying is one to one. The resolved "own room" becomes `getRoomId2()`, falling back to `getRoomId()` when the value is not positive. That mirrors how the gift room already falls back from `getPlayAnim().getRoomId2()`. Every current-room comparison becomes `getRoomId()`. That covers the local scroll display, the non-replay drop in `showNoticeGiftTrack`, the big-gift panel check, the right-side scroll, `dispatchGemAnim` and the black-gold picture. The seat lookup becomes `indexOfPlayer` and the mode checks become `getRoomType()`. The owner comes from room info's `getOwnerId()`. The rest are `hasGift` for the price filter, `getMasterId` for the self id, `toGiftAnimBean` for both egg paths, and `getGiftList()` for the warm-up.

I am not restructuring the logic or caching the `RoomContext` lookups, even though the repeated `ServiceManager.getService(RoomContext.class).getRoomSession().getRoomInfo()` chains invite it. Keeping the edit to call sites alone keeps it easy to review alongside the other presenters. It also avoids quietly changing when the session is read: some paths use the `roomSession` field captured in the constructor, others re-fetch it.

Several calls need a look before I trust them. `getGiftList()` in the constructor discards its result, so I need to confirm it still triggers the load the old `load()` did; otherwise the data may not be ready when effects arrive. `hasGift` is handed a price, which is an unclear name for a price gate, so I should check its contract. I also need to check that `getRoomInfo().getOwnerId()` means the same owner the seat object reported. And I should confirm that `getRoomId2()` and `getRoomId()` keep the meanings the block-check comment describes.

The edge cases must come through unchanged. A non-positive own-room id still falls back, and so does a non-positive gift room id. The local display still compares the raw `bean.getRoomId()` rather than the resolved ids. Replays still bypass the other-room drop. The big-gift panel still requires `giftType == 1` and the current user as sender. In mode 20 only seat index 1 animates, flying to the owner coordinate. Otherwise the owner check runs first, then indexes 0 to 8 animate, and mode 21 keeps the raw seat while others pass false to `flyToChair`. Egg broadcasts with `bgType` 3 build with a null gift bean. For other types, a missing award gift still logs and returns.

Tests should pin these branches against a stubbed session. The fallback from `getRoomId2` to `getRoomId` when the first is zero or negative needs a case. So does the gem dispatch for self versus others in the current room, and seat routing for modes 20, 21 and others, including index -1 and 9 producing nothing. The price filter's false case should short-circuit, and self-sent gifts should pass while a big gift is playing. Both egg broadcast paths need coverage. Any other files still calling the old names need the same update.